Several accessor and method names around base-unit selection and HD camera state carry confusing suffixes or vague wording, such as a stray "2" on the user-selected base number getter. Callers should use clear, consistent names so the notification handling code reads unambiguously.

In the notification handler, code 10013 marks the SD card as nearly full through securityPrefs.setRecvSdNearlyFull, and the CameraStatusInfo setup reads the base index from getUserSelectedBaseNumber2. The "2" suffix suggests a second variant, but nothing here tells a reader how it differs. The SD flag setter also omits the HD camera context that its neighbours share. I am making this a coordinated rename rather than adding aliases beside the old names, because aliases would leave two names for the same value, which is the ambiguity I want gone. The "2" drops from the getter, and the SD flag setter gains an Hdcam prefix.

Because it is a rename across the project, every caller has to move together. The network manager, the base activity and the presenter get matching renames, for example isHomeConnected, researchBase, startTimer and isHdcamRelayActive. Behaviour must not change. A test should confirm that code 10013 still sets the nearly-full flag and that baseIndex still matches the selected base.